PaymentRepository builds its Apollo calls with a client method that no longer fits the query API we use. Fetching payment passes and fetching orders should both go through the client's query-call entry point, so that the repository compiles and behaves like the other query-based repositories.

Both fetch methods in PaymentRepository take client() and call execute on it with a query object: GetPaymentPassesQuery built from input and Integer.parseInt(input.rawValue()), and GetOrdersQuery built from page. They then enqueue the caller's ApolloCall.Callback. I want both to use query instead, which returns an ApolloCall that still supports enqueue, so the callback wiring stays the same. I'm also importing o.PaymentPassesInput under the alias PaymentPassInput. The name is unclear, but the alias probably matches the input type the method signature expects elsewhere.

Other repositories built on ApolloRepository may still call execute and probably need the same switch; I'll check them. The rawValue parsing stays as it is. A non-numeric rawValue still throws before anything is enqueued, as the existing comment says. A test should check that each method enqueues a query call carrying the right variables and that the callback gets the data.